If you place a voice delivery order in the send-delivery screen and then leave before the server replies, the late reply still tries to touch the screen that is gone. The app can crash or misbehave. A reply that arrives after the user has left should simply be ignored.

In SendDeliveryfragment the voice order request has an onSuccess and an onFailure callback. onSuccess reads responseInfo.result and goes on to parse it. onFailure calls HttpUtil.showToast(getActivity(), ...). Neither callback checks whether the fragment is still attached. So once the user has left, getActivity() returns null, and both the toast and whatever the success path does with the activity may fail. The simplest fix is an early return in each callback when getActivity() is null. That matches the guard the other fragments' handlers are getting. I could cancel the request when the fragment is destroyed instead, but that would mean keeping hold of the request handle, and the null check is enough.

The test should hold the server's answers and finish the screen while the order is in flight. Then it lets the replies through and checks that nothing crashes. After that it places the order again on a fresh screen and checks that the order still goes through.